The pricing and discount lookups in the Sbo class open database cursors through DBAdapter.runQuery and never close them, whether a query returns rows or comes back empty. Over a session with many price calculations, these leaked cursors build up, hold database resources, and can lead to warnings or failures on the device. Every cursor these methods open should be released before the method returns, on both the early "no rows" exits and the normal path. Return values and computed prices must stay exactly as they are.

Each lookup in Sbo runs a query, checks c.getCount() == 0 and returns early (0, false, or nothing), or else reads a value such as c.getFloat(0), c.getInt(0) or DBAdapter.GetNumField(c, ...) and carries on. Nowhere is the cursor closed, so every call leaks one. Some methods reassign c to a second query, so the first cursor is also probably dropped without being closed. That spot still needs a look.

The fix is to call c.close() on every exit. Where a method returns c.getFloat(0) directly, I first read the value into a local such as discount or price, then close, then return it. Reading after close would fail. Where a method reads fields and then does arithmetic, I close right after the last read so the rest of the method doesn't hold the cursor. I could wrap each method in try/finally, which would also cover exceptions. But these methods are short, have a few clear exits, and the code style has no such blocks, so explicit closes at each exit are the least intrusive change. The loadPriceList-style method that assigns pList = c.getInt(0) has no count check. I leave that behaviour alone and only add the close.

A test should check that the results don't change for both the empty-result and found-row cases: zero discount or price, false or unchanged price objects, and correct bruto, discRate and netto values. Ideally it should also check that no cursor stays open after each call.